The UI tests look up on-screen text through the music test helper, even for screens that have nothing to do with music, such as the favorites lists. Finding a view by its visible text is a shared need across test areas. It should live with a general test helper in the login package, so that tests can use it without depending on the music helpers.

Right now FavoriteListsTest, TilesTest, EditListsTest and MusicTabTest all call Host.findText to locate a view by its text. In FavoriteListsTest it is called twice: once to poll inside Host.waitFor until "Leg Day" appears, and once to start the walk up the parents to the row that holds R.id.layoutFavoriteList. The lookup itself does not need to change. I am moving the text-finding helper to Flow in com.elrirel.login and pointing every caller there. The behaviour has to stay the same, including returning null when the text is not found, because some asserts, like the deleted-list checks in EditListsTest, depend on that null.

Host keeps waitFor and tap, so those calls stay as they are. I only switch the findText calls and add the Flow import. I won't leave a forwarding method on Host, because having two names for one lookup would let them drift apart. Other test files probably call Host.findText too, and each one needs the same switch. I will compile the whole test tree to catch any I miss. The existing tests already cover the behaviour, so they should pass without any change to their assertions.